After a card refill completes, the success screen's title does not show the account as the refill form shows it. The number is pushed through a phone mask, so anything other than the already formatted mobile number comes out mangled. Pressing OK on that screen also leaves the finance tab on the stories viewer instead of its own first screen. The title should read "Номер <account> пополнен" with the number exactly as the form displays it, and OK should return the finance tab to its usual screen. The declined-card path, where the refill error appears over the form, should be covered by a test as well.

Today `RefillResultListener` builds the success title from the text of `fragment.binding.accountNumber`. It runs that text through `MaskFormatter.fromSlots(LocaleConstants.SLOTS)` and falls back to the raw text only if formatting throws. The field already holds the display form: a mobile product's masked phone, or otherwise the plain account number. So the mask is applied a second time. For a non-phone account it probably forces digits into phone slots, and the title no longer matches what the user saw on the form. When it does not throw, nothing catches the damage.

The fix is to use the field text as it is. I keep the surrounding try/catch shape so the fallback comment still reads true and the change stays small. I could detect the product type and mask only some numbers, but the form has already made that choice. Repeating the decision in the listener would just give a second place for the two to disagree.

The second problem is in `SuccessfulOperationFragment`. On OK it takes the parent fragment's child fragment manager and always calls `FragmentNavigator.showFragment` with `StoryViewerFragment`. That suits the other hosts. Inside `FinanceFragment`, though, it drops the user on stories instead of the finance screen they started from. For a `FinanceFragment` parent I will pop that host's back stack fully with `POP_BACK_STACK_INCLUSIVE`, so it returns to its own first screen, and leave every other host as it is now. The code after that, which looks up `MainTabsFragment` through the grandparent, runs either way. I still need to check that popping inclusive with a null name doesn't remove the host's root screen, if that screen was added as a back-stack entry.

In the existing card refill test, after the success screen appears, I will assert that the title is exactly "Номер ${refill.accountNumber} пополнен". Then I will click `primaryButton`, wait for the result to close, reopen the payment tab, and wait for `PromisedPaymentFragment` with a live view. That pins both fixes: the title text, and that OK doesn't strand the tab on stories.

I also want a test for the declined path, which has no coverage now. It signs in, opens the refill form from the account card, picks card mode from the `HelperBottomSheet`, and enters 250 and an email. It then sends the card page's form directly to the test server with the declined card 4000 0000 0000 0002, without following redirects, so it can read the `Location` header. It asserts that the server logged a declined refill of 250 ₽, feeds the redirect back through `onNewIntent`, and waits for an `AlertDialog` via `ShadowDialog.getLatestDialog()`. Finally it checks that `UnifiedRefillFragment` is still the visible screen. That covers the error appearing over the form rather than replacing it.